The map view reads its settings through names that no longer agree with the rest of the game. The same values go by different names in different classes. The player's spawn and area row, for example, appear as "playerStart", "playerValues" and "position". The player's box width appears as "spriteW" and "width". A screen method is called by a name that does not describe what it does. Code that shares these values should refer to them by one consistent name everywhere so the build stays coherent. Scrolling, tile drawing, tip boxes and collision should behave exactly as they do now.

The map view's constructor takes the start tile from the resources and uses it to set tileCol and tileRow. Scroll is that tile times 32. It also reads the tileset size into tileWidth and tileHeight and the map size into mapCols and mapRows, and derives the pixel extents from those. inTargetBox builds a rectangle from six tipBox values. It wraps the tile coordinate with % 528 horizontally and % 618 vertically and subtracts the scroll. On a hit it sets the message to tipText. On a miss it sets pressKeyText. playerScreenX and playerScreenY read playerStart with % 176 and % 208. drawTile calls gameScreen.onReset() before its bounds check. The sprite collision code uses player.spriteW as the player's width and player.spriteIndex as its height.

The trouble is naming, not arithmetic. The resources object and the player class are being brought onto a single set of field names. In the other classes, the player's area row is already read as areaRow: the enemy's position helpers and the game screen's debug rectangle both use it. The same debug rectangle draws the player with speedX as width and spriteIndex as height. The screen's onHide sets player.speedX to 15, which shows that field is the player's box width. So spriteW in this file is a stale alias for the same quantity. The screen method that prepares the clip before drawing is being given a name that says what it does. Left as it is, this file would no longer match the fields and methods the other classes now use, and it probably would not build.

I considered keeping the old names as extra fields or forwarding methods beside the new ones. The code already shows why that is a bad idea. The same player coordinates exist under three names, and duplicated state like that can drift apart silently. The fix is to point every read at the single field and drop the aliases, not to add more. The map settings follow the same rule: each becomes a reference to the consolidated fields (firstPair, secondPair, thirdPair, areaValues and areaRow), and the miss message comes from the field now holding that hint text.

The main risk is changing behaviour by accident. The expressions themselves must stay exactly as they are. That covers the multiply by 32, the moduli 528, 618, 176 and 208, the index positions 0 through 5, and the order in which scroll is subtracted. I also have to keep two similarly named calls apart. The screen-level reset before drawing a tile is the one being renamed. player.onReset() in the collision branch is a different method on the player and stays as is. The miss branch should still always set a message, so inTargetBox keeps its "always writes message" contract.

Other files change in step. The monster code moves from buffer.cameraX/Y to camera.scrollX/Y, the help screen reads storyText, and the player's turn fields are renamed. I still need to check that no remaining caller uses the old resource names. That includes startTile, tilesetSize, mapSize, tipBox, playerStart, pressKeyText and spriteW. I should also confirm that the loader fills the new fields with the same data at the same indices.

For tests, I would pin down a few things. A start tile of (3, 2) should still give scrollX 96 and scrollY 64. playerScreenX and playerScreenY should return the same values as before for a known player offset. inTargetBox should set tipText when the player is inside the box and the hint text otherwise. The collision check should still trigger for a player whose right edge (the x position plus speedX) lands inside a sprite rectangle.